An icon's image is always looked up under the component's own name, so the image name it records is ignored. An icon meant to show an image registered under another name cannot find it. The recorded name should be honoured, with the component's name as fallback.

Right now getImage asks ImageManager only for getName(), and the imageName field plays no part in the lookup. The sized constructor adds to the confusion: it stores the image in the manager under getName() but records image.getName() as imageName. That is a key the image was never stored under, so treating imageName as a key as things stand would break those icons. I first make that constructor record getName(), so imageName matches where the image actually sits. Then getImage tries imageName first when it is non-null, and falls back to getName() if that lookup returns nothing.

Keeping getName() as a fallback matters. Icons whose imageName is null, or whose name has no entry in the manager, still behave as before, and the existing recovery path after a null result stays untouched. One thing to watch: if a component is renamed after construction, imageName still points at the original key. That is probably what we want, but other places that assign imageName still need a look. Tests should cover three cases. An icon whose imageName refers to an image stored under a different key gets that image. An icon built with the sized constructor returns the image it was given. An unknown imageName falls back to the component's name.